Several generated JSP page classes pass pageContext to PageContextImpl.proprietaryEvaluate with an explicit cast to javax.servlet.jsp.PageContext, even though the variable is already usable as that type. The casts add noise and tie the pages to a specific type. I want them dropped, with the rendered context-path links unchanged.

In this page, the two writes that emit ${pageContext.request.contextPath} each wrap pageContext in a fully qualified (javax.servlet.jsp.PageContext) cast. The first write sits between _text0, which ends inside href=", and _text1. The second comes before _text2. The cast looks redundant, and the sibling pages carry the same cast, sometimes written as (PageContext) against an import. I plan to pass pageContext straight through. I am not restructuring the calls or adding a helper, because the goal is only to remove noise. I still need to check that the declared type of pageContext is assignable to the parameter type of proprietaryEvaluate. If it were a wider type, the cast would be required, and removing it would break compilation.

The stringClass null-check and lazy loading, the write order and the trailing text chunks all stay as they are. In the pages that only needed the javax.servlet.jsp.PageContext import for the cast, the import should go too. Any page that still uses PageContext elsewhere keeps it. For testing, each page should compile, and a render under a context path like "/app" should still produce href="/app/theme/newFaceDataTable.css".